In the wash-car list screen and the sibling discount/list screens, the row code uses misleading names. The view holder field that displays a shop's address is called youhui_info ("discount info"). The computed "立省" (amount saved) value is held in a local called _price, which is easily confused with the real price field. A doc comment even has to explain that youhui_info shows the address. Please rename these so each name says what it holds, across the affected activities. On-screen text, layout IDs and behaviour must stay exactly as they are.

Today getView in WashCar binds the TextView found at R.id.m_yingyeshijian to holder.youhui_info and sets it to "地址：" plus the row's _address value. So the field holds an address, even though its name says discount info, and the ViewHolder comment apologises for it. A few lines later, getPrice(_yuanjia, _price) returns the original price minus the current price. That result goes into a String named _price, which shadows the meaning of the "_price" map key read on that same line. It is the savings amount shown after "立省：￥". Neither name is wrong for the compiler, but both push a reader toward the wrong idea.

I'll rename the field to address and the local to lisheng, matching the holder.lisheng TextView it fills. The comment then only needs to say what logo shows. I'm deliberately not renaming the layout id m_yingyeshijian, even though that name also doesn't match the content. Changing it would touch layout XML and possibly other screens that share the row layout, and that needs a separate check. Keeping the id avoids any change to inflated views.

The same pattern appears elsewhere. YouHuiInfo has the identical youhui_info field and _price local, and its getPrice parameters are named fu and xiao, so I'll rename those to yuanjia and price along with the doc comment. YouHuiListActivity, TDTJListActivity and XiCheActivity each store the savings in _price before writing holder.yisheng, so there the local becomes yisheng. Every ViewHolder field rename has to reach all its uses within the file, or the build breaks. That is the main thing to check. There's no behavioural edge case: the strings, the map keys and the visibility logic for the button codes "0"–"3" stay the same. A test, if any, would only assert that the address row still reads "地址：…" and the savings row "立省：￥…" with two decimals.